The service test classes each set up their own Spring context from CardUnitConfig, close it afterwards, and wipe tables before every test. The code is copied between classes and has already drifted: one class empties all eight card tables, the other only three. I want one shared place that opens the context the way the program does, closes it, and empties every card table before each test, so all service tests start from the same clean state.

Right now BaseServiceImplTest keeps a static AnnotationConfigApplicationContext. A @BeforeAll builds it from CardUnitConfig and an @AfterAll closes it. A @BeforeEach runs "DELETE FROM" through the NamedParameterJdbcTemplate for each name in a TABLES list: card_attr_key, card_attr_value, card_attribute, card_ln, card_log, card_package, card_relation and card_transfer. BaseCenterServiceImplTest repeats this lifecycle but clears only card_attribute, card_ln and card_log. Rows in the other five tables can therefore carry over between its tests. That drift is the real problem.

I'll move the lifecycle into an abstract base class in com.es.cardUnit and have both test classes extend it. The context stays a protected static field, so the existing instance initializers such as context.getBean(CardAttributeService.class) still resolve. Under JUnit's default per-method lifecycle, @BeforeAll runs once, before any test instance is built. The base clears all eight tables, so the center tests now get the fuller cleanup, which is the behaviour I want. I prefer inheritance over a JUnit extension here because the subclasses read the static context directly in field initializers.

With the lifecycle methods and the TABLES constant gone, the subclasses no longer need the AfterAll, BeforeAll, BeforeEach, AnnotationConfigApplicationContext or NamedParameterJdbcTemplate imports. The CardUnitConfig import gives way to the base class. The subclasses must not declare their own open, close or clear, or they would hide the inherited ones. The existing tests should pass unchanged. Any center test that quietly relied on leftover rows in the other five tables would show up now and needs a look.